The CV upload screen has several problems with attaching an image. If the user picks a new image after attaching an earlier one, and decoding of the new one has not finished or the decoded bitmap is lost, the form submits the old attachment under the new file name. If decoding fails, the progress dialog stays on screen. If the fragment is recreated, for example after rotation or process death while the picker is open, the picker's saved state is lost and the picked result is not handled. Submissions should always match what the user picked, failures should dismiss the dialog, and picking should survive recreation.

Today `mediaPicker` is created lazily by `setupMediaPicker(pickerType, requestCode, savedInstanceState)` when the user chooses to attach something. `onImagePicked` stores the Uri and writes the file name into `attachmentLayout`. `mediaItem` is only assigned later, in the decoder's `onFinished`, and only if the weak reference still holds a bitmap. So between picking and decoding, or if the reference was cleared, `mediaItem` still holds the previous attachment. The submit handler passes `mediaItem` to `viewModel.submit`, which means the user can send an image they replaced, while the field shows the new name. The existing comments even describe this stale-value behaviour. I want the state to be honest: clear `mediaItem` in `onImagePicked`, so a submit before decoding finishes sends nothing rather than the wrong file. Then I update those comments to say it stays null.

`onError` shows a message but never calls `hideProgressDialog()`, while `onFinished` does. A decode failure therefore leaves the progress dialog up. I add the same call to `onError`. Per its comment, `onError` still leaves `mediaItem` alone, but after the reset in `onImagePicked` that value is null for the image that just failed. That is the correct result.

Restoration is the larger problem. `onSaveInstanceState` saves picker state only when `mediaPicker` exists. But after recreation the new fragment instance has `mediaPicker == null`, so `onViewStateRestored` calls `mediaPicker?.restoreState` on nothing. Nothing reconstructs the picker, and the activity result has no listener. I could create the picker eagerly in `onCreateView`, but the picker type depends on the user's choice. Its listeners also capture fragment state, and creating it every time would change when the picker exists at all. Instead I remember the `pickerType` last passed to `setupMediaPicker` in a field, and save it under a key only when a picker exists. On restore, if there is no picker yet and the bundle has that key, I call `setupMediaPicker` with the saved type, `REQUEST_IMAGE`, and the bundle. The doc comment says it restores state only when that bundle is non-null, so I skip a separate `restoreState` call in that branch. Otherwise the old `restoreState` path stays. Using `REQUEST_IMAGE` assumes that is the only request code passed to `setupMediaPicker`. I should confirm that at the call sites.

Edge cases: if no picker was ever created, nothing is saved and restore behaves as before. `imageUri` and `mediaItem` are not themselves persisted. After recreation, a pending pick is delivered through the rebuilt picker, but an already-decoded attachment from before death is not restored. That lies outside this fix. `onImagePicked` uses `requireView()`, so it must only fire after the view exists. Restoring in `onViewStateRestored` fits that.

Tests should check several things. Picking a second image clears `mediaItem` until decoding completes. A cleared weak reference leaves `mediaItem` null. `onError` dismisses the progress dialog. A fragment recreated with a saved picker type rebuilds the picker with that type and handles the result. A bundle without the key does not create a picker.